The controller hard-codes its process exit codes as bare numbers: 137 for an empty scope, 130 for every malformed filter argument, and 135 for configuration failures and unexpected throwables in the controller thread. The activator that stops the framework also hard-codes 135. Nothing ties these to the project's shared exit-code definitions, so a reader cannot tell what a number means, and the values can quietly drift apart between places. Every exit path should use the shared named definitions, and each exit code that callers and scripts rely on must stay exactly the same.

Right now the controller passes plain integer literals to ExitCodeException and setExitCode. The empty-scope check logs Controller_EMPTY_SCOPE and throws with 137. The configuration catch block throws with 135, and its comment says this matches the code runImpl uses for unexpected throwables. The runImpl catch of Throwable calls setExitCode( 135 ) before logging "Exit code: ... - exception in controller thread". The filter parsing loop throws with 130 in four places: when FilteringByFactory.parseStatement returns null, when a numeric value fails Integer.parseUnsignedInt, when createFilteringBy returns null, and when the filter is not enabled. The OSGi activator calls System.exit(135) when stopping the framework fails.

The problem is not wrong behaviour. The meaning of each code lives only in scattered comments, and one number serves several failure paths in different classes, so nothing keeps them consistent. The shared constants interface in com.ellelia.jtest.common.basic.constants is the natural home. I will reference IConstants.EXIT_CODE_INTERNAL_EXCEPTION for the 135 cases, IConstants.EXIT_CODE_BAD_COMMAND_LINE for the 130 filter errors, and IConstants.ERROR_INPUT_SCOPE for the 137 empty-scope case. I still need to confirm that these constants exist there with exactly those values, or define them if they do not. The name ERROR_INPUT_SCOPE does not follow the EXIT_CODE_ prefix of the other two, and it is unclear why. If it is an existing constant, I should check that it really is an exit code and not some other kind of error identifier.

I prefer the shared interface over private static finals in Controller, because the activator needs the same 135 and would otherwise define its own copy. I also do not want to reshape ExitCodeException or move to an enum of codes. That would touch every thrower and catcher, and the goal here is only to name the numbers without changing behaviour.

Values are the main risk. Scripts and callers may branch on 130, 135 and 137, so each constant must hold the literal it replaces. The code does not change which failure maps to which code: all four filter errors keep one code, and the configuration path and the runImpl throwable path keep sharing one code. The comments that mention "135" stay accurate only while the constant equals 135, and they stay in place. The activator's comment says 135 is used only when the framework cannot be stopped. That already disagrees with the controller, which uses 135 too, so the comment is worth a second look. The filter throws are long now, so I re-indent their continuation lines to keep String.format aligned. The messages and the trailing comments do not change.

Beyond these two classes, other places in the project probably throw ExitCodeException or call System.exit with the same literals. I should search for them and convert them too, or at least note them, so the shared definitions really are the single source.

Tests should pin the observable codes rather than the constant names. An empty scope should produce an ExitCodeException carrying 137. A filter key that parseStatement rejects, a non-numeric count value, an unknown filter and a disabled filter should each produce 130. A configuration exception should surface as 135. A throwable inside the controller thread should leave getExitCode() at 135. A small assertion that each constant equals its expected number would also catch any later edit to the interface.